The header comments of some files describe how the file was put together: which commit lacked it and which other class it was written from. Readers need these comments to say what the code does, so that wording should go and the behavioural description should stay.

The header of this file explains the mapping that CiboRepository.journeyFlow applies to each journey the CiBo SDK emits (`toJourney(this)`). A journey gets AUTOMATED_CHECKOUT added to its options when the user has switched automatic checkout on, is stored, and is passed on, and no journey stays null. That part is useful. Mixed into it are remarks that the mapping was missing from the first commit and was written from MappedJourneyCollector. Those remarks describe how the file came about, not how it behaves, and they will go stale. I keep the behavioural sentence word for word and only reflow it.

I considered keeping MappedJourneyCollector as a cross-reference. The phrase ties it to authorship rather than to a runtime relationship, so I drop it. The start-station picker's header gets the same cleanup: the "Written from its Hilt injector, its layout…" clause goes. Other headers probably need a look for similar wording. This is a comment-only change, so behaviour is untouched and no test needs to change. A compile check is enough.